The shift details screen no longer builds against the rest of the app. The preview fragment reads the employee check as a property rather than calling it. The withdraw-exchange and withdraw-bid use cases now take the shift's id as a string instead of the whole shift object. The two bid paths in the view model are anonymous lambdas, so they can't be referenced or exercised on their own. The view model should compile against these APIs, and the two bid submissions should become standalone, testable actions. Bid, withdraw and swap behaviour must stay as it is.

Right now ShiftDetailsViewModel submits a bid in two ways. Both go through doBackgroundJob, and both post Unit to mutableBidOnShift when they finish. The first copies the available shift with a new totalPrice and hourlyPrice, then passes the copy to layBidForAvailableShift. The second passes the original availableShiftDomain plus hourlyBid and totalBid, either of which can be null on the branch that picks null. Both are inline lambdas. Withdrawal chooses withdrawExchange or withdrawBid from shift?.isExchange and passes the shiftDomain taken from shiftDetailsLD. isEmployee() is a function.

The build breaks because the surrounding code has moved. The preview fragment now reads viewModel.isEmployee as a property, and it also uses isMyShift and isWorkedHours as properties. The withdraw use cases seem to take a string id now, so the view model has to pass shiftDomain.shiftId.toString(). I'll make isEmployee a computed getter over user.role.isEmployee(). A getter, not a stored value, so it keeps reading the current user every time, just as the function did.

For the bids, I'm moving each lambda body into its own action class in the app.velvoria package: LayBidAction for the copied-shift case and LayBidWithPriceAction for the explicit-price case. Each takes the view model plus the arguments it needs. I pass the invoke reference into doBackgroundJob, so the job's signature stays the same. A single action with nullable fields would be simpler, but it would blur the fact that two different use case overloads are being called. Because the actions live outside the class, they need to reach layBidForAvailableShift, so it goes from private to internal. I'm also making mutableBidOnShift and shift() internal so the actions and tests can use them. MenuViewModel gets the same internal widening on _departmentState and userRoleSource, while _roleState stays private. AllInputsFalseObserver's onChanged takes a non-null Boolean now, probably to match the current Observer signature. Its body still counts only inputs whose value is false.

Some edge cases stay exactly as they are, and I won't change them here. withdraw still uses shiftDetailsLD.value!!, so it throws if no load call has published details. shift() still posts the string "null" when shift is null. The new id string comes from shiftId.toString(). I still need to check what type shiftId is, so that the string matches what the use cases expect. The bid actions must capture their arguments when they are built, not when they run, so a bid built from one state can't pick up later edits. This was not true of the second lambda, which read availableShiftDomain when it ran.

Tests should check four things. Each action calls the right layBidForAvailableShift overload with the copied shift, or with the exact hourly and total values, including nulls. bidOnShiftLD emits after a successful bid. withdraw sends the shift id string to withdrawExchange for exchanges and to withdrawBid otherwise. isEmployee follows the user's role. The fragment's and MenuViewModel's other callers probably need a compile check too.